Several places build property-sheet items from the generic property item classes using raw types. The compiler then emits raw-type and unchecked warnings, and the value type of each callback is not checked. Every construction site should use the proper parameterized form so the code compiles cleanly and stays type-checked.

In getFieldProperties, the library choice and the relation_type choice are both built as a raw SingleChoiceFieldPropertyItem. Because the type is raw, javac probably treats the setter lambda's parameter and the converter's type as Object or as erased types, so nothing checks that the consumer, the choice list and the StringConverter agree with the class argument. Adding the diamond lets the compiler infer the type parameter from LocalLibrary.class and int.class, which restores that check. Writing the type argument out explicitly would also work, but it adds noise, and the diamond matches the other call sites.

The relation_type item passes int.class as a primitive class, so I should confirm that inference settles on Integer and that the surrounding arguments still line up. The same fix is needed in the pie chart, money, image, date-column, rating, user, shortcut and edit-fields sites, including the raw FieldPropertyItem there. The UserTableCell construction needs its type arguments corrected too. A clean compile with no raw-type warnings on these sites is the real check.